The update prompt code no longer matches the types it works with. The update dialog's fields, the update dialog manager's static "current dialog" slot and the dialog's listener classes now have different names. The stored update info has also moved off the old update manager's checker onto the update controller that the app graph exposes. The result handler still uses the old names, so it falls out of step with the rest of the app. It should use the current names and the new location of the update info. The dialog and the notification must behave exactly as they do now.

When a result arrives, the handler either shows the update dialog or posts a notification. On the dialog path, it decodes a banner only when the image path is an existing regular file. It then makes the image container visible, sets the bitmap on the dialog's image view and pads the close control from the top right. Next it wires the download button, the close button, a key listener and a dismiss listener. It sets the window type to TYPE_SYSTEM_ALERT and dismisses any previous dialog held in the manager's static field before storing and showing the new one. On the notification path, it ignores the passed result. It reads the stored update info, calls showNewVersionNotification with -1L and true, and records the time under "sp_key_last_show_u_n_tmps".

The need comes from renames elsewhere. The dialog now exposes bitmap, imageView, closeViewButton and rightButton. The manager's static slot is now dialog. The listeners are named classes, replacing the unclear UpdateDialogManager$1 to $4. The update info is reached through AppGraph.get().guruLib.updateController. I am only following those names, so the handler's control flow stays identical. I am tempted to switch the notification to the passed result, but I am not changing that here. It still reads the stored info, as it does today, just from the new owner.

Some things still need a look. I should confirm that the named listeners take the same constructor arguments as before: context, dialog and result for the download listener, the dialog for the close and dismiss listeners, and nothing for the key listener. I should also confirm they behave like the old ones. updateController.updateInfo could be null when no check has stored anything, and I need to check how showNewVersionNotification copes with that. The previous-dialog dismissal depends on the renamed static field being the same one the dismiss listener probably clears. If the two disagree, a stale dialog could linger.

A test should show the dialog with an existing image file and check three things: the image container is visible, the bitmap is set and the close button has the top/right padding. A second test should show a second dialog and check that the first is dismissed and the static field holds the new one. It should also check that the download button carries the download text and that the listeners are attached. On the notification path, the test should check that the info comes from the update controller and that the "sp_key_last_show_u_n_tmps" preference is written.